The fragments explicitly cast every result of findViewById, as in About = (TextView) bossview.findViewById(...). These casts are redundant clutter and lint flags them. Clean them up across the Start, Duel and Enemy fragments without changing behaviour, so the view setup code is shorter and easier to read.

In onCreateView, Start inflates R.layout.start into bossview and then looks up About, OnePlayer and TwoPlayers, casting each result to TextView. Duel and Enemy do the same for their Button, ImageView, TextView and FrameLayout fields. findViewById is generic in the AndroidX and API 26+ signatures, so the return type is inferred from the field it is assigned to. The explicit casts add nothing at compile time and only add noise and lint warnings.

I'm dropping the cast and keeping the plain assignment to the already-typed field. I'm not switching to view binding, because that would touch the layouts and build config for what is only a cleanup. Runtime behaviour stays the same. The unchecked cast still happens, and a wrong view type in the layout still fails with a ClassCastException at the assignment. It is probably worth confirming that the compile SDK supports the generic signature. No new test is needed beyond checking that the fragments still inflate and respond to touches and clicks.